The news feed presenter does not react to the app's notifications, and nothing hands newly loaded entries to it. When notification type 106 arrives, the feed should reload its pages so it shows fresh content. Other notification types should leave the feed alone. A notification that arrives before the list is bound, when there is nothing to reload yet, should do nothing and not crash. Entries delivered by loading should be appended to the presenter's list in the order they arrive. Without this, the feed stays stale after a refresh event and loaded posts never reach the list.

Today `EntriesListPresenter` keeps an ordered `entries` list and appends through the overridable `addEntry`. `NewsfeedPresenter` extends it and holds a nullable `paginationHelper` that is set only once the list is bound. Nothing connects the notification system (`NotificationListener<T>` with `onNotification(type, extra, info)`) to that helper. Nothing feeds loaded entries into `addEntry` either, so both events are simply dropped.

I'll add two small pieces in the presenters package, each constructed with the presenter. `RefreshNotificationListener` implements the notification interface. On type 106 it calls `reload` on the presenter's pagination helper if one exists, and it ignores every other type. `NewsEntriesConsumer` takes a list of `NewsEntry` and calls `addEntry` for each one in order, so any subclass override of `addEntry` still applies. I could have the presenter implement the listener and consumer interfaces itself. Keeping them as separate objects leaves the presenter a plain holder of state and lets each handler be built and tested on its own. The null helper is the main edge case: a notification can arrive before binding, and it must be a no-op.

The test needs a fake `PaginationHelper.PageLoader` that counts `reload` calls and subscribes to the data it receives. Building the helper probably performs one initial load through `reload`. So after building it and sending a 105, the count should sit at 1, and after a 106 it should rise to 2. A 106 sent before the helper exists must not throw. For the consumer, passing two posts should leave `presenter.entries` equal to exactly those two, in order. The test file needs the new imports, including `Observable` and `PaginationHelper`.